The FAQ search on the feedback screen can show results for the wrong keyword. When the user types quickly and several searches are in flight, a slower earlier response can arrive last and overwrite the list. Only the most recent search should decide what the user sees.

The FAQ search clears allProblems and then calls MineManagerImpl.requestFeedbackQuestionList with the keyword. Its callback always dismisses loading. On errorCode 0 it adds res into allProblems and calls splitByCategory. Nothing ties a response to the request that produced it, so responses from overlapping searches are applied in arrival order. A stale one either replaces newer results or adds its items into allProblems next to the current ones.

I'll keep a counter, latestRequest, in the view model. Each search increments it and captures the value. The callback returns early if the captured value no longer matches. Cancelling the earlier job would also work, but the manager owns the coroutine, and I'd need to check whether it returns anything I can cancel. A counter needs no changes outside this class. The loading dismissal stays ahead of the check, because every response should still clear the spinner. A test should fire two searches, complete them out of order, and assert that only the later keyword's results reach the category lists.